When attaching photos to an attendance application, each picked photo should end up in the list that gets compressed and uploaded. Today, if the list already holds the expected number of entries when another photo arrives, that photo is dropped and compression is triggered again instead. Every picked photo should be counted and compression should start once, after the last photo is in. The leave application screen has the same problem.

Right now checkPhoto first compares photoList.size() with size. If they are equal, it calls compressPic() straight away and never looks at the incoming photoInfo. Only otherwise does it check whether the path contains "GalleryFinal/IMG" plus the current yyyyMMddHH stamp. Matching photos go through PictureAddMarkTask on the thread pool and are added in the listener; the rest are added directly. Both paths call compressPic() when the count reaches size. So the early branch silently skips a photo and can run compression a second time. I drop that guard rather than patching around it, because the checks after each add already cover the "last photo" case. Every call now adds its photo and checks the count.

One edge case: compressPic() fires only when the count equals size exactly. If photoList is not emptied before a new batch, the count could overshoot and compression would never run, so I still need to check where photoList is reset. ApplyLeaveActivity has the same checkPhoto and gets the same fix. A test should select N photos, some fresh camera shots and some older ones, and check that compressPic runs once with all N paths.